When a page opens image selection without setting a maximum, picking a picture and tapping complete returns nothing: the selection list stays empty. A page that sets no limit should get back whatever the user picks, and a test should cover this.

In ImageGridActivity's success callback, a picked path is added to Bimp.drr only when Bimp.drr.size() is below max_count. When the caller passes a Bundle with no maximum, max_count is probably -1. The comparison against a negative number always fails, so nothing is added and completing returns an empty selection. Going by the new comment, the adapter already treats -1 as "no cap", so the activity is the odd one out. I keep the cumulative meaning of the cap, which counts images chosen before this screen. I only treat a negative max_count as unlimited rather than defaulting it to some number I would have to invent.

The test grants storage permission, fakes two pictures in an album, and calls go2ImagesSelection with an empty Bundle. It opens the first album, taps one picture and taps completeTV. It then asserts that Bimp.drr holds exactly one entry. That pins down the no-limit case without changing how a set limit behaves.